The DI factory classes implement an unclear interface, na0.d, and their provide methods go through an equally unclear helper, na0.f.e. This makes the graph hard to read and maintain. They should use the standard Dagger Factory interface and Dagger's null-check helper for provides methods, so the code says what it means.

SubtitleFactory implements na0.d, and its Javadoc says subtitles are returned "without the f.e step" that the object-building factories apply. Sibling classes such as RouteFactory, ThemeFactory and ZsProvider wrap their results in na0.f.e, which by its use looks like Dagger's non-null check for provides methods. I am moving every factory to dagger.internal.Factory and replacing na0.f.e with Preconditions.checkNotNullFromProvides. Doing it in place avoids a wrapper or alias around na0, which would keep the opaque names alive.

In SubtitleFactory the body of provideSubtitle stays as it is. It still returns instance.subtitle() directly, with no null check, so behaviour does not change. Only the import, the implements clause and the Javadoc reference change, so the comment now names checkNotNullFromProvides. TitleFactory needs the same edit. Whatever still imports na0 elsewhere needs a look, and a build should confirm nothing references na0.d or na0.f. A test should confirm that provideSubtitle still passes through a null subtitle unchanged, while a factory like RouteFactory still fails on a null.